The profile menu items are built with named arguments that do not line up with how the list item is constructed elsewhere. This file passes key, resIdKey, iconRes, value, action and groupId, while the personal info provider fills the same slots under different names. Until every call site agrees, the profile screens cannot be relied on to build or to show the right rows. Every profile, payments, more, avatar, logout and support entry should keep its text, icon, action code, group code and optional value exactly as now. Only the way each item is constructed should change.

Today each menu function in ProfileMenuItems creates a mutable list and adds ListItem entries built with named arguments. Each entry gets a fresh UUID string as key, a string resource for the label, a round-background drawable for the icon, an action code and a group code. getCommon, getPayments and getMore use group 2102 with actions 2201 to 2211. getItemChangeAvatar, getItemLogout and getItemSupport use group 2108 with actions 2300 to 2307. Only the support email entry also sets value, and it sets it to an empty string.

The trouble is the names themselves. The personal info provider builds the same ListItem type but calls these slots id, ftextRes, fText, trailingIconRes, pos and itemClickType. The two sets of names cannot both match one constructor, so at least one file is calling parameters that do not exist under those names. Rather than guess which naming is current and rename in two places, I pass every argument by position in the constructor's order. Neither file then depends on parameter names at all, and both providers read the same way.

The positional form has seventeen slots. The key goes first and the label resource second. The fifth slot takes the text or value, the sixth the icon, the eighth the action or position code and the ninth the click type or group. The other slots get null, false or zero. The second-to-last integer is 32348 for plain entries, and 32332 where a text value is supplied, as on the support email item and on the personal info rows that carry text. What that integer means is unclear to me, so I copy the pattern the neighbouring provider uses and do not invent a new value. The last argument is null everywhere. I considered keeping named arguments and fixing the names, but it is uncertain which naming the constructor now expects. The positional calls also match what the other provider is moving to.

There are edge cases where the mapping has to stay exact. The support email item must still pass an empty string in the value slot, not null, because whoever handles action 2305 may tell the two apart. In getItemChangeAvatar the delete-photo entry with action 2302 has to stay inside the avatar check, so calling it with false still yields two items. Every key has to remain a new random UUID per call. Any caller that looks items up by action or group code depends on those numbers not shifting slots. An icon landing in the label slot would still compile, since both take an int, so I check each call by hand.

Beyond this file, the personal info provider gets the same treatment. Any other code that builds ListItem with the old names probably needs a look too, though I have not confirmed where those call sites are.

A test should call each function and check the list size and order. For every entry it should check the label resource, icon, action and group, in the right order. The support email item should carry an empty string as value while the others carry null. getItemChangeAvatar with false and with true should differ only by the delete-photo entry, and two calls should never return the same key.